The profile's privilege card breaks when the license status changes. The handler reaches directly into the view model's searchState and localizationService fields, and those no longer line up with how the view model exposes them. The card should still be rebuilt with the latest license on every emission.

Today, the default branch of ProfileActionHandler casts the emission to PremiumStatusSource. It reads this.model.searchState as a MutableState and calls setValue with a new PrivilegeCard. That card is built from this.model.localizationService, a ProfileActionLambda with code 11, and the license. The UI now reads viewModel.searchState and viewModel.localizationService directly, so those are probably exposed as properties. That means the handler should go through getLocalizationService() and setSearchState() instead of touching the backing MutableState. I keep the behaviour the same: a fresh card on every emission, so the state always holds the latest license.

The PrivilegeCard constructor probably expects a Function0 for onClick, so I pass the lambda cast to kotlin.jvm.functions.Function0. Whether ProfileActionLambda really implements Function0 still needs a look. A test should collect two license emissions and assert that searchState holds a card built from the second one. It should also assert that tapping the card runs action 11.